The playback handler and its tests are hard to read. The timeline, the player and the read-only list types it depends on have short meaningless names such as wy0, qi0 and ay. Their methods are just as opaque: p(), l(), f(), m0(), K(), I0(). A reader of findCurrentPeriod or the test fakes cannot tell what is being asked of the player or the timeline without opening each interface. I want these types and methods to have descriptive names throughout, with the Javadoc matching them. Behaviour must not change and the existing tests must keep passing.

Right now findCurrentPeriod takes a qi0 player and an ay list of periods. It calls m0() to get a wy0 timeline and K() for the period index. It checks p() for emptiness and l() for the uid. When not in an ad, it calls f() to fill the TimelineWindow and find the next ad group from I0() converted to microseconds. For each candidate it passes m(), U() and e0() to periodMatches. The logic is fine, but every one of those calls needs a trip to the interface's Javadoc to decode. The Javadoc already says what each method means, so the names can come straight from it.

I'll rename wy0 to Timeline, with isEmpty, getUidOfPeriod, getPeriod and getIndexOfPeriod. I'll rename qi0 to Player, with getCurrentTimeline, getCurrentPeriodIndex, isPlayingAd, getCurrentAdGroupIndex, getCurrentAdIndexInAdGroup and getContentPosition. ay becomes ReadOnlyList, which matches its own Javadoc. I'm keeping the signatures exactly as they are, so this is a pure rename. The alternative is to leave the names and add comments at each call site. That spreads explanation around and still leaves the call sites unreadable, so renaming at the source is the better fix.

The catch is in the test class. It has a private nested class called Timeline that implements wy0. Once the interface is named Timeline, the nested class would shadow it inside the test. "implements Timeline" would then point at itself and fail to compile. Worse, the player helper's parameter would silently take the nested type. So the fake needs a different name. UidTimeline fits, because what it adds is a list of period uids plus a fixed offset and ad group times. Every construction of it in the tests has to follow, and the helper's parameter type becomes the interface. The anonymous Player in the helper must use the new method names. Since those are plain methods without @Override, a mismatch would just leave the interface unimplemented and fail to compile.

Other places have to move together. PlaybackChannelHandler's constructors take ay and read ay.h for the empty cursor. EmptyTimeline extends ay. MediaSourceSpec stores its subtitles as ay. The Javadoc of TimelineWindow mentions wy0.f, and TimelineMap mentions wy0 in its description; both should be reworded so no stale name is left. I'll leave the field h and the name EmptyTimeline alone for now. Oddly, EmptyTimeline is a list rather than a timeline, which is confusing, but renaming it widens the change. Any remaining references to the old names elsewhere in the project still need a search before I'm done.

There are edge cases to keep intact. An empty timeline must still give a null uid, so periodMatches rejects every candidate. The next-group index must still be -1 during an ad or on an empty timeline. The fallback must still be tried only when periods is empty. None of these depend on names, but I'll reread the rewritten expressions to make sure the negations around isPlayingAd and isEmpty stay where they were.

For tests, the existing assertions are the contract and should stay word for word. findCurrentPeriod must still match by uid, by ad position and by the next ad group. It must still return null past the last group, and use the fallback only with an empty list. It must still return null for a timeline with no periods. updateTimelines must still produce the same map from holders to timelines. If all of these pass with only type and method names changed, the rename has kept behaviour the same.